The photo size option gives the wrong upload dimensions. Small and medium both come out as 504x156-style or 378x117-style shapes that are not 4:3, and large never gets its full size. Small, medium and large should give 156x117, 378x283 and 504x378.

Today widths holds {504, 378, 378, 504} and heights holds {156, 117, 117, 156}, both indexed by MainCanvas.platformFlag (0..2). The comment reads them as parallel width/height arrays. They don't work that way: each static array in KxMIDlet holds a single 4:3 size laid out as {w, h, h, w}. The first array is large (504x378) and the second is small (156x117). Reading them side by side mixes the two sizes into non-4:3 pairs. Index 1 gives 378x117, and since resizeImage keeps the aspect ratio and lets the width set the long side, a 640x480 picture comes out at 378x283. That matches the medium result the test checks today, but only by accident.

I'll replace both arrays with one entry per option: small 156x117, large 504x378, and medium 378x283 between them. Medium has no source array of its own, and 283 is 378 scaled to 4:3. There are exactly three entries, which matches the 0..2 range of platformFlag. I'll also rewrite the comment to explain the {w, h, h, w} layout. The test should set platformFlag to 2, deliver the 640x480 JPEG, and check that photoData decodes to 504x378. It should then reset the flag to 1 so the other tests are unaffected.